The Robolectric job tests have each grown their own copies of the same helpers. Each has its own way to log in a fresh member, find a view by its text and tap it or its clickable parent, and open the screen an activity just started. HelpJobTest is one of them. It even numbers its own test mobiles from a private counter, so its numbers could clash with members that other tests create on the shared server. The test classes should share one set of helpers from the common base class. The help tests should keep checking the same behaviour.

HelpJobTest makes its member with shop.newMember on a number built from a fixed prefix and a static counter, mobiles, then sets IApplication.memberId itself. It walks the decor view recursively in withText to find a TextView with the exact text, climbs parents until one is clickable, and performs the click. In helpCenter and page it pulls the next started intent off the shadow, asserts the component class, and builds that activity. MyAccountJobsTest and LoginJobsTest carry near-identical versions of all of this. The mobile generators even differ: one starts at 13000000000 and the other at 15000000000.

The cause is duplication. The counter scheme matters most because the server is shared. A member created under one class's numbering could collide with another class's number. I'm moving these into ShopTestCase: login() creates a member with newMobile() and sets memberId, next(from, Class) checks and builds the started screen, and tappable(screen, text) gives the clickable view for a label. HelpJobTest then calls login() in peopleCenter. Its tap becomes tappable(...).performClick(), and helpCenter and page use next. The mobiles field, withText and the View/ViewGroup imports go away. I keep tap with a plain performClick rather than the checked press that MyAccountJobsTest uses. That way the help tests click as they do today and don't take on a stricter visibility and enabled check.

Edge cases: the old walk dereferenced null if the text was missing, which gave an unhelpful NullPointerException. tappable should probably fail clearly instead. It also needs to keep the climb-to-clickable-parent behaviour, because help entries are rows around a label. newMobile() is nanoTime-based, so it avoids the counter's fixed sequence but is not strictly guaranteed unique. Two members in quick succession could in principle repeat, so this is worth keeping in mind. HelpJobTest still uses Intent and shadowOf elsewhere, probably for the phone dialog and the WebView, so those imports stay.

The other test classes must drop their private copies in the same move. Otherwise their private static helpers would hide the protected base versions with weaker access, which Java rejects at compile time. The existing help tests should pin down the behaviour: PeopleCenter loads until "退出" shows, the sixth grid item opens HelpCenter, and each entry opens Web_helpCenter titled with the entry and loading an address under shop.url(""). They should pass unchanged on the shared helpers.